The static lookups on DialogContentInfo are hard to read. Some store the database result in a temporary variable only to return it on the next line. Others name the looked-up record `dialogIndex`, which hides that it is a DialogContentInfo. `hasIndexForDialogId` also uses a conditional that falls back to a literal `false`. We want these accessors tidied so they read plainly, in line with the cleanup of the other database object classes, with no change in behaviour.

Today `getAllDialogContentInfos` and `getDialogContentInfoByDialogId` each assign the result of a `TProDatabase.getInstance()` call to a local and immediately return it. That local adds nothing. `lastModifiedDateForDialogId` and `hasIndexForDialogId` fetch a DialogContentInfo through `getDialogIndex("dialog_id = ?", ...)` but call it `dialogIndex`. That name is misleading, because the object is the whole content-info record and not an index. Finally, `hasIndexForDialogId` returns `dialogIndex != null ? dialogIndex.has_index : false`, which is a roundabout boolean.

I'll return the database calls directly in the first two methods. In the other two I'll rename the local to `dialogContentInfo`, since each reads a field from it and needs it to stay named. The ternary in `hasIndexForDialogId` can become `dialogContentInfo != null && dialogContentInfo.has_index`. The short-circuit still guards against the null record, so a missing row still yields false.

For `lastModifiedDateForDialogId` I keep the ternary, because it picks an int, and the 0 fallback stays with its comment. The method name `getDialogIndex` on the database side is left alone, since renaming it reaches into other code. The sibling classes (BubbleFilter, SharedList, SharedListItem and others) get the same kind of inline-return and rename treatment alongside this.

A test should pin down the unchanged behaviour: `hasIndexForDialogId` returns false with no row, and otherwise returns the stored `has_index` value. `lastModifiedDateForDialogId` returns 0 with no row, and otherwise returns the stored date.